The synthetic default-argument constructor of CheckoutPromoCarouselUiState, and the constructor of its Companion, take their marker as the unclear type snc. Kotlin callers and generated code expect kotlin.jvm.internal.DefaultConstructorMarker there. The marker should use the standard Kotlin type, as the same cleanup does in the other model classes, so that these signatures match what Kotlin tooling and callers look for.

Right now the six-argument constructor takes a list, the visibility flag, two maps, an int mask and a trailing marker typed as snc. Per its own comment, bit 4 of the mask replaces the first map with tlf.a and bit 8 replaces the second, and the marker is never read. Companion's constructor also takes an snc marker, and Companion.empty() calls the masked constructor with mask 12 and a null cast to snc. The marker is only there to keep the signature distinct. Leaving it as snc means it does not match the DefaultConstructorMarker type that Kotlin-style default-argument constructors use.

I am only swapping the type. I import kotlin.jvm.internal.DefaultConstructorMarker and use it in both constructor signatures and in the null cast inside empty(). The mask logic stays exactly as it is. Other classes such as ScreenMap, OrderRequest and ProductPromo get the same swap, and any remaining callers that pass an snc-typed null probably still need a look. A test should check that empty() still produces a non-visible state whose two maps are both tlf.a and not null.